The trend informer renderers refer to their resource identifiers through `R$id` and `R$string` imports instead of the library's generated `R` class. This probably keeps the module from building normally from source. They should use `R` directly, and what they render must not change.

Today `TrendViewRenderer` imports `ru.yandex.searchlib.common.R$id`. When the query is non-empty, it uses `R$id.yandex_bar_trend_query` to set the trimmed query text and make that view visible. `TrendWithHintViewRenderer` does the same, and also uses `R$string` for the search hint text. The `$` form is an unusual way to name the nested resource classes from source. It is unclear whether the generated `R` resolves that way, so I switch to `import ru.yandex.searchlib.common.R` and write `R.id` and `R.string`. I prefer this to keeping separate nested-class imports because it is the standard way to reference resources and works with whatever the build generates.

Behaviour must stay the same. An empty query still leaves the view untouched. A non-empty one is trimmed and made visible. The hint still shows `searchlib_searchline_hint_search_in_yandex`. Other files probably use the same pattern and still need a look.

A test should pin down three things:
- the exact text set for a query with surrounding whitespace;
- no calls on the remote views when the query is empty;
- the hint string being rendered.